When the OAuth redirect is parsed, the `code` and `error` values come out wrong depending on where they sit in the callback URL. If `code` is followed by other parameters, the extracted code includes everything after it, such as "abc&state=s". If `error` is the last parameter, it comes back empty. Both values should be extracted correctly wherever they appear in the query.

Right now `NavOauthRedirectResponse.code()` first takes everything after "code=" using `substringAfter`. It only falls back to `getUrlParam(CODE_PARAM, "&")` when that result is empty. That first attempt never stops at "&", so when code is not the last parameter it swallows the rest of the query. `error` relies only on `getUrlParam`, which by its own contract returns an empty string when the delimiter is missing. So an error that ends the URL, with no "&" after it, is lost. In both cases the delimiter-aware lookup and the to-end lookup are applied in the wrong order, or one of them is missing.

For `code`, I want to swap the order: try `getUrlParam` with "&" first, and fall back to `substringAfter` only when that comes back empty, which covers the code-at-end case. For `error`, I'll take the text after "error=" and cut it at the next "&" with `substringBefore`, which returns the whole remainder when there is no "&". I'm leaving `errorDescription` alone: it still cuts at "#" and is empty without one, and the doc comments should say exactly that. The KDoc on `code` and `error` also needs updating. Tests should cover code in the middle and at the end, error in the middle and at the end, and URLs with neither parameter.